The food-choice entity talks to its DAO session through calls with unclear names (a_2, x, c(...).G) that make its lazy food loading and refresh hard to read and check. It should say plainly what it does through the standard greenDAO names, with no change in behaviour.

Today the food getter checks daoSession first, so a detached choice throws even when food is already set. With a session present, it takes daoSession.foodDao typed as km.a_2. If the cached food is null, it calls x(foodId) and casts the result to Food. Otherwise it returns the cached value. The refresh method calls daoSession.c(getClass()).G(this), which probably looks up the DAO for this class and re-reads the row. Nothing in these names says that. I am typing the DAO as org.greenrobot.greendao.AbstractDao and using load(foodId) for the lookup. For refresh I am using daoSession.refresh(this) rather than keeping a per-class DAO lookup, because it says the intent directly.

The same renames (foodDao.load, AbstractDao, deleteAll, insertOrReplaceInTx) are going into other files that touch the session, so they stay consistent. The retained de.greenrobot.dao.DaoException import sits next to the new org.greenrobot.greendao import, and whether both packages line up still needs a look. Behaviour must stay the same. Tests should pin that the detached getter still throws, that a null food loads by foodId without being cached, that a set food is returned as is, and that refresh re-reads the row.